The collage screen's handler can get messages that are still queued after the activity has gone, for example a progress update or a finished-save notice. It should quietly ignore them instead of crashing, so that leaving the screen mid-operation is harmless.

The test builds `ActivityCollage.CollageHandler` with a null argument, which suggests it holds its activity through a reference that can be empty, probably a weak one. It then feeds the handler message codes 119 and 120, the latter carrying a file name such as "0.png". So the handler has to be reachable from the test, presumably static nested and at least package-visible, with a constructor that takes the activity. If `handleMessage` assumes the activity is still present, a late message will dereference null and crash. The fix is to fetch the activity at the top of `handleMessage` and return early when it is missing. I prefer this to clearing the queue in `onDestroy`: messages can still arrive after that, and a static handler also stops the queue from keeping a destroyed activity alive.

In the activity, the existing handler uses need to move onto this class, and I still need to confirm which codes mean progress and which mean a finished save. The test should show that both codes, one with and one without an object, are dropped without throwing when the activity is absent. It runs after the cancel check, once the real activity is finishing.